The response models, ResponseNotification among them, mark their JSON keys with an annotation called c_2 from a package named fg. What that annotation is remains unclear. These models should map their keys through Gson's standard SerializedName, so that the key mapping is plain to read and behaves the way the rest of the stack expects.

Today ResponseNotification labels each constructor property with @c_2 and a key string. notificationMessage maps to "notification_text", status to "success", plus "code", "error_code" and "message". The same pattern repeats across the other response classes, such as ResponseCities, ResponseSendCode and TakeOrderResponse. It is unclear what fg.c_2 is. If it is not an annotation Gson recognizes, the renamed properties probably stop matching their keys, because their names differ from the JSON keys. Here that would most likely leave status at its default of false and notificationMessage null. Renaming the properties to match the keys would also work, but it would ripple into callers. Switching to com.google.gson.annotations.SerializedName keeps the property names as they are.

I keep every key string exactly as it is, including oddities like "textSelfEmploted", and change only the annotation and its import across all the affected models. Other files using c_2 still need a search. A test should deserialize a sample JSON containing "success": true and "notification_text", and confirm that status becomes true and notificationMessage is populated.